The personal chat presenter no longer lines up with the types its collaborators expect. Several chat model calls are given callbacks whose type argument has the wrong nullability. The can-chat check also passes a possibly-null session id into the NimUIKit setter that clears the stored can-chat message, and that setter only takes a non-null id. The presenter needs to agree with those signatures again without any change in behaviour. Follow, accept, blacklist, can-chat, quick-reply, paid-message and unlock flows must act exactly as before, including when a response or a session id is null.

Today `PersonalChatPresenter` creates anonymous `HttpRequestCallBack` objects for each chat model call that takes a callback. The type arguments are inconsistent. The agency-exit, accept, and both `checkUserOperation` calls use `HttpRequestCallBack<Any>`. The attention, can-chat, blacklist, quick-reply, paid-message save and gift-unlock calls use nullable arguments such as `NimAttentionInfo?` or `String?`. In every case the `onSuccess` override already declares its response as nullable, for example `response: Any?` or `response: NimChatInfo?`. So the nullability carried in the type argument never matters inside the callback bodies.

The mismatch is probably with the parameter types of the `chatModel` methods. From the pattern, the methods that return no useful body seem to want a callback over `Any?`. The typed ones seem to want the plain type, and the callback itself adds the nullability on `onSuccess`. I still need to check each model signature against this before relying on it. The plan is to flip each object expression to match: `Any` becomes `Any?`, and `NimAttentionInfo?`, `String?`, `NimChatInfo?`, `QuickReplyListInfo?` and `GiftReceiveInfo?` lose the question mark. The `onSuccess` and `onFailure` signatures stay as they are. That includes the gift-unlock override, whose `msg` is a non-null `String`. The bodies already guard with `?.let` or pass the value straight on, so a null response behaves exactly as before.

There is a second problem in `checkCanChat(sessionId)`. It calls `NimUIKit.setCanChatStateMsg(sessionId, null)` with a `String?`, but the setter takes a non-null `String`. I could force the value with `!!` or fall back to an empty string at the call site. The first would crash on a null session, which the current code never does. The second would mix every null-session state into one fake key that no reader asks for. Widening the setter parameter and the `canChatStateMsg` map key to `String?` is the honest fix. `HashMap` accepts a null key, so storing and clearing under null just works. Whatever reads the map back probably has to take a `String?` as well, and I need to check that getter and any Java callers.

For the `Any?` callbacks, I also considered leaving the presenter alone and tightening the model side instead. But the presenter is the place that builds these objects, and matching the model keeps the edit small and local. Changing the model would spread into other callers I have not reviewed.

The behaviour that must survive is spelled out in the comments. The can-chat message is cleared before each request, so a stale block reason never shows. Failure codes -2, -1, 500 and 502 leave it cleared, and other failures store the message. The paid-message save is retried once with a null config id and no callback. The accept flow marks the local card before touching the view. Unlock success depends on `isPayPicUnLock`, not on whether the request succeeded. None of that logic needs to change, so none of it should.

Tests should pin down the following:
- `setCanChatStateMsg` accepts a null session id, and the stored value can be cleared and read back under that key.
- `checkCanChat` with a null session id still clears the previous message first.
- The skipped failure codes still leave the message null.
- `onSuccess` with a null response still leaves the attention state alone.
- `onSuccess` with a null response still passes null through to `showQuickReplyListResult`.